In PrintPreviewDialog, the local variables that hold the crossPlatformDialogs flag are named in a misleading way. A variable called newLookAndFeel actually holds the previous setting, and the helper usesCrossPlatformDialogs uses an awkward name for its result. Readers easily misread the toolbar-rebuild conditions. The names should describe what the values are, and the behaviour must stay exactly as it is.

In two places, apparently where the printer is set or refreshed, the dialog saves crossPlatformDialogs in a local named newLookAndFeel. It then recomputes the field through usesCrossPlatformDialogs(printer) and calls buildToolBar() when the two values differ. The first place also rebuilds when toolBar is null, and the second also rebuilds when labelSetChanged is true. The saved value is the old state, not a new look and feel, so the name inverts the meaning and makes the comparison look backwards. I will rename it oldCrossPlatformDialogs in both spots so the check plainly reads "did the setting change". Inside usesCrossPlatformDialogs, the local busesCrossPlatformDialogs looks like a typo, so I will shorten it to crossPlatform.

This is a pure rename. Each condition, the default of false, and the swallowed exception around printer.isCrossPlatformDialogs() stay as they are. All three names are method-local, so nothing outside these methods needs to change. An extracting-helper refactor is tempting, but the two call sites have different extra conditions, so I am leaving them as separate code. A test should still pin down three things: the toolbar is rebuilt only when the flag flips or the stated extra condition holds, and an exception from the printer yields false.